The merge request timeline shows only the first page of state events (closed, reopened and so on). When GitLab paginates that endpoint, the later events never appear. And if the request fails, for example on a rejected token, the exception escapes the flow with no result for the view to show. The timeline should list every state event across all pages, and it should report a load failure as a result that the UI can display.

Right now `stateEvents` collects each details emission, builds the `resource_state_events` path from the URL-encoded project id and the MR iid, and emits the body of a single request. GitLab pages that endpoint, so anything past the first page is silently dropped. A failing call, such as a 401 from a wrong token, throws an IOException straight out of the flow. That differs from `discussions`, which already arrives as a `Result`.

I'll follow the `X-Next-Page` header, which the API tests already check elsewhere. I loop from page 1, ask for `page` and `per_page`, and append each body to one list. I stop when the header is empty or missing, which `toIntOrNull` turns into null. I'll make the page size a constructor parameter with a default of 20 so tests can force several pages. I also change the type to `Flow<Result<List<…>>>` and catch IOException into `Result.failure`, matching how discussions are modelled. I only catch IOException so that cancellation and programming errors still propagate. This breaks callers of `stateEvents`, which will need `getOrThrow` or explicit handling, and those still need a look. The test should use a page size of 2 so that the fixture's events come back in order across pages. It should also use a wrong token and assert that the failure message mentions 401.